On the club/training/coach list screen, switching sort tabs (recommend, price, nearby) quickly can show a mix of rows from two sorts, or the rows of an older sort after a newer one was chosen. When a sort request fails or the server returns an unusable reply, the loading dialog can spin forever over an emptied list. The list should always show exactly the rows of the last sort the user tapped. Every request should end the loading: a missing list shows as empty, and a failure shows the usual "数据已跟不上你运动的脚步" toast over an empty list. The venue list screen has the same issue.

Today every sort request in `WeisportClubList` clears the shared `arrlist_collect2` on the UI thread and starts a worker thread. That thread appends its rows straight into the same list, then posts `CODE_OKS`. The handler builds a new `WeisportSitelistviewAdapter` over `arrlist_collect2`. If the user taps price and then recommend before the first reply arrives, both threads append to one list. The second clear may land before or after the first thread's rows, so the screen can show both sorts together, or only the stale one if that reply comes last. The workers also change the adapter's backing list off the main thread.

The failure paths have their own gap. The nearby branches post `CODE_FAILURE` when the list key is "null", but the recommend and price branches post nothing in that case. Every branch swallows exceptions in an empty catch, and the outer branches post nothing when their check fails. The existing comment already admits it: the old rows are gone but the adapter is not rebound, and on such a silent failure nothing calls `stopProgressDialog`.

My plan is to give each request its own fresh list, built on the UI thread and captured by the worker. I also remember it in a new field as the latest request. The worker fills only its own list and sends that list as `msg.obj`. At the top of `handleMessage`, a `CODE_OKS` or `CODE_FAILURE` whose object is not the latest list gets dropped before `stopProgressDialog`. A stale reply then neither repaints nor ends the dialog, because the newer request will end it. On `CODE_OKS` the handler copies the rows into `arrlist_collect2` on the main thread and rebinds. On `CODE_FAILURE` it clears `arrlist_collect2`, so the toast sits over an empty list. I considered a request counter, but using the list itself as the token means the payload and the identity check are one object. A lock around `arrlist_collect2` would stop concurrent appends but would not fix ordering. Clearing in the handler alone would still let two workers mix rows.

For the edge cases: in the recommend and price branches, a "null" list now posts `CODE_OKS` with an empty list, so the list ends empty without a toast. The nearby branches keep posting `CODE_FAILURE` for "null". Any exception, and the outer else where the reply check fails, posts `CODE_FAILURE`, so the dialog always closes. Other codes such as `CODE_NO_NET` do not carry a list and must pass the identity check untouched, which is why the check is limited to the two list codes. The first-load requests get the same own-list treatment so they take part in the check. I should still look at whether their failure paths ever post anything. A few `println` calls still print `arrlist_collect2` from the worker. They are only debug output and now show the previous rows, which is harmless.

The stale comments need updating: the note about clearing before the request, the `CODE_FAILURE` case comment, and the recommend/price remark. `WeisportSiteListActivity` has the same shared-list pattern and needs the same field, own-list requests and failure posts. Its handler needs the same drop check, which I still have to add there.

The tests should drive both screens through the stub server. On the club list: tap price then recommend in quick succession, let both replies land, and assert the rows equal the recommended rows alone. Then answer the price request with garbage and assert the dialog ends and the failure toast appears. On the venue list: a bad recommend reply on open ends the dialog with the toast. A quick price-then-recommend tap shows only the recommended venues. A price reply whose list is null ends loading with an empty adapter. A bad nearby reply shows the toast.